The generated view binding classes, including `ContestBinding`, do not compile. Their constructors look up the bound views before calling the superclass constructor, and standard Java does not allow that. They need to build again. The public `View`-taking constructors must keep working exactly as they do today.

Right now the `ContestBinding(View root)` constructor stores the result of `n2.e_2.K(root, 6, null, VIEW_ID_TO_INDEX)` in a local. Only after that does it call `super(...)`, casting slots 3, 2, 1, 5 and 4 into the `GlobalBarBinding` arguments. Java requires the explicit `super` call to be the first statement, so the local declaration ahead of it is rejected. The same pattern appears in the sibling bindings (Writers, BookDownload, Reviews, Categories and others), so they all need the same treatment.

I could put the `K` call inline in each `super` argument. That would scan the view tree five times and could hand the base class views from different arrays, so I rule it out. Instead I keep the public constructor and have it call `this(root, K(...))`. A private constructor then takes the `Object[]`, calls `super` first and runs the existing body unchanged. The slot-order comment goes below the `super` call.

A test should check three things: `K` runs once, each base field gets the view from the right slot, and the root container's tag is still cleared and `M(root)` still called.